Every activity overrides a setup hook with the unclear name `initViews2` instead of a plainly named view-initialisation hook. The web-view layout parameters are also written as bare `-1` values. Both hide intent. I want conventional hook naming and readable sizing so the activities are easier to maintain.

Right now `WebActivity` does its view setup in an override called `initViews2`. That setup covers status-bar padding, the back icon, reading the url and title from the intent, syncing the JSESSIONID cookie, and building AgentWeb. The same odd name appears in every activity that extends `BaseActivity`. So the rename has to happen in all of them together, along with the abstract declaration and its caller in `BaseActivity`, which still needs a look. Any subclass I miss would either fail to compile against the abstract method or quietly stop running its setup.

`new LinearLayout.LayoutParams(-1, -1)` works only because -1 happens to equal MATCH_PARENT. I'm spelling out the constant and leaving the behaviour alone. HomeNoticeWebActivity builds AgentWeb the same way, so it gets the same treatment. To test this, I'd open the web screen and confirm it still loads the url full-size with the title set.